The delete-contact callback on the local contact edit screen is declared as an insert callback. As a result, a completed delete shows up as an "insert", which is misleading. When a contact is deleted, the screen should report it as a deletion, set result code 1001 for the caller, and close itself.

Right now LocalContactEditDeleteCallback implements InsertCallback and handles the event in onInserted, even though its log line and comment describe deleting a contact. It sets result 1001 and then calls activity.mContext.finish(). I think the problem is that DBContactUtil's listener fields and setters were typed inconsistently. They now line up, with queryListener as a DeleteCallback told by DeleteContactTask. So this class should implement DeleteCallback and override onDeleted. I will keep the result code 1001 and the log message. Since the callback already holds the activity, I will call activity.finish() directly instead of going through mContext. The log tag field is being renamed to logTag across these activities, so the reference here changes as well.

Callers that register this object probably use setQueryListener or registerListener, and those still need checking. If DeleteCallback declares onStart and this class doesn't yet implement it, that also needs a look. A test should check that a delete sets result 1001 and finishes the edit activity.